View lookups across the app, including the app settings screen with its push, haptic, help-card, location and sound switches, name their widgets through the generated resource ID class, each file on its own. That scatters the knowledge of which view IDs the code depends on over many screens, adapters and dialogs. We want every code-side view lookup to go through one shared, project-level reference point for view identifiers. Behaviour must not change: every screen should still find exactly the same widgets as today.

Today the settings fragment finds its switches by passing `R.id.about_action_push`, `R.id.about_action_haptic`, `R.id.about_action_help_cards`, `R.id.about_send_location` and `R.id.about_action_sounds` straight to `view!!.findViewById<SwitchCompat>`. The location switch is looked up once in `setupLocationSwitch` and again in the permission-result callback, where setting `isChecked` fires its listener so that a denial is stored as disabled. The same direct `R.id` pattern shows up in view holders, activities, dialogs and a text watcher elsewhere in the app.

The need is one place that names the view IDs the code relies on, so the dependency is visible and can be changed or checked in one spot instead of being spread over every caller. I route each lookup through a shared `ViewIds` holder in the base package and leave the layouts alone. In this fragment the constants use upper-case names such as `ABOUT_ACTION_PUSH` and `ABOUT_SEND_LOCATION`. Some other call sites reference lowercase names that mirror the resource names, which is inconsistent, and that is worth tidying later. I keep the `R` import, because the fragment probably still uses it for other resources, much as the maintenance screen still uses `R.string` and the APIs screen still uses `R.layout`.

I do not use this pass to restructure the setup methods. `setupHapticSwitch` and `setupSoundSwitch` each look up the same switch twice, once for the local value and once to attach the listener. I only swap the ID in both places and leave the duplicate lookups for a separate cleanup. Folding them together now would mix a behavioural refactor into what should be a one-to-one substitution.

The main edge case is that each constant must resolve to exactly the same integer as the `R.id` value it replaces. If one of them points at a different or missing ID, `findViewById` returns null and the switch setup fails at runtime, because the result is used as non-null. The location switch matters most here because it is referenced from two code paths, and the callback's lookup has to hit the same widget the setup configured. Otherwise a permission denial would not uncheck the right switch or store the preference. Every other file touched in this sweep carries the same risk, and the `ViewIds` holder itself has to define every name these files reference, in both naming styles.

A test should pin down that every `ViewIds` constant equals its `R.id` counterpart. For this fragment, it should check that after the view is created each setup method finds a non-null `SwitchCompat` with the expected enabled and checked state. It should also check that a denied location permission in the result callback leaves the location switch unchecked.